The Action, callback and composable lambda classes across the UI code return a value called SuspendMarker.UNIT from their invoke methods when they finish. That marker is imported from several different packages depending on the file. These methods are meant to return the ordinary Kotlin unit value. Returning a suspend-related marker is misleading to readers, and it risks confusing any caller that checks the result against the real unit value. I want every one of these completion returns to yield Kotlin's standard unit value, with each action's behaviour otherwise left as it is.

In ViewModelActionRef, invoke switches on a kind value. Each branch calls into its receiver and then returns SuspendMarker.UNIT, imported from app.coroutines. Kind 0 and kind 7 load the current repository item through PlaybackSession. Kind 7 first checks whether the receiver is a LoaderViewModel and calls reorderRules if so. Kinds 1 through 6 forward to PlayerCommands. Kind 8 clears the PagerState and then refreshes it. Kind 9 retries. Kind 10 stores true in a BooleanSettingStore, and kind 11 and the default store false. None of these branches produces a meaningful result. The value returned is only there to satisfy a contract that expects Unit, yet it is named for a suspension marker. Across the codebase the same name comes from core, app.coroutines, app.lang and app.coroutine. That alone suggests it is not one well-defined thing.

The fix I want is to import kotlin.Unit and return Unit.INSTANCE everywhere. One alternative is to make SuspendMarker.UNIT point at Unit.INSTANCE in each of its packages. That would keep the confusing name and the scattered imports, so I prefer to return the real value directly. I also keep the per-kind dispatch exactly as it is. The comments about kind 7 binding reorderRules, and about kind 10 versus 11 and default, describe current behaviour, and this change is not about that.

The same substitution has to happen in every lambda that returns this marker. That covers SurfaceLambda, ColumnLambda, PlacementLambda, PullToRefreshLambda, EmptyStateContent, LoadResultState, ReferenceCallback, DialogLambda, CardBackgroundLambda, ScreenLambda2, ContentHostLambda, ComingUpFlowContent, SemanticsLambda, ThemeRenderLambda, SwitchContentLambda, and probably more. LoadResultState implements SuspendFunction, so it needs care. Still, its body only formats a number and sets text, with no suspension point, so returning Unit there looks right. It is worth checking that nothing else still imports any SuspendMarker before deciding whether those classes can go.

A test should invoke ViewModelActionRef for each kind, including an out-of-range kind that hits default. It should assert that the result is identical to Unit.INSTANCE and that the expected receiver method ran. It should also cover kind 7 with both a LoaderViewModel receiver and a PlaybackSession receiver. One or two of the composable lambdas are worth checking the same way.